When importing stamp-duty (印花税) tax source rows, a row whose processing throws, for example because of a non-numeric voucher count, an unparseable date or an empty lookup, is only logged on the server. The import does not report it and the row goes on through the default import path half-checked. Such rows should be refused, with the reason shown to the user.

Today importData wraps all the per-row work in a try block. Parsing vouchernumStr with Integer.parseInt, converting the skssqq and skssqz dates and the various lookups all run inside it. The catch only calls logger.error and adds nothing to importlogs. So the row reaches the final IImportPlugin.super.importData call as if nothing went wrong, and the user gets no message. The comments even say this: the exception "adds nothing to importlogs, so the row falls through". Since the default return rejects a row only when importlogs holds an entry, I want the catch to add one.

I'll add an ImportLog to importlogs built from a localized resource string with the message prefix 导入数据处理异常： and e.getMessage(). I'll keep the server-log line for diagnosis. I'll also update both comments so they say the row is now rejected. A test should feed a row whose vouchernum is a number rather than text. It should assert exactly one message, starting with "row 1: 导入数据处理异常：", and that nothing gets stored. e.getMessage() can be null, and String.format would then print "null". That is acceptable for now.